The junk scanner still builds its results from the older ParentItem and ChildItem model types, while the junk adapter, the junk clean activity and the click handling now work with the shared junk group and file item types. The scanner's output therefore no longer fits what its consumers expect. It also loads its icons through a helper whose name says nothing about what it does, and it cannot be reached from outside its module. The scanner should produce the same group and item types the rest of the junk screen uses, with readable icon loading, so the screen builds and shows scan results again.

Today JunkScanner imports model.ParentItem and model.ChildItem. It builds four groups: downloaded files, obsolete APKs, large files, and cached app data. It marks the first three collapsed and the cache group expanded through isExpanded. Each child gets its icon from I0.Bt2A.`$i2pm`(c, drawableId), a call whose purpose is unclear from its name. The class is declared internal. Meanwhile the adapter, the activity and the click code now take app.junk.FolderParentItem and app.junk.FileChildItem, so whatever the scanner hands to onScanProgress no longer matches what they consume.

I'll point the scanner at the new types with aliased imports: FolderParentItem as ParentItem and FileChildItem as ChildItem. The adapter and activity already use the same pattern. It keeps every constructor call and with-block untouched, so the scanning logic stays exactly as it is and only the type underneath changes. Renaming every usage to the new names would be noisier and easier to get wrong. The new parent type calls its flag expanded instead of isExpanded. I'll change those four assignments and keep their values: false for downloads, APKs and large files, true for cache. The title, totalSize and children properties carry over by name.

For icons I'll call androidx.core.content.ContextCompat.getDrawable directly with the same drawable ids: ic_download, ic_android and ic_large_file. It returns a nullable Drawable, so FileChildItem's icon parameter has to accept null, which I still need to check. I'll drop internal so the class is public. Probably the activity or click code reaches JunkScanner from a place where module visibility isn't enough, but that needs a look. I'm deliberately leaving the existing behaviour alone: the group sizes for directory entries and APKs that appear in both the APK and large-file groups stay as they are. This change is about types, not scan semantics.

Beyond this class, the adapter, the activity, the click dispatcher and OnJunkScanListener all need to agree on the new types. The activity now filters progress items by title instead of path, so each emitted group must have a title set, and it does. A test should run the scanner on a prepared directory and check four things: each group's title and expanded state, the children's names, sizes, itemType and paths, that totalSize for the cache group is the sum of its children, and that icons resolve without failing.